The asynchronous GRS request path takes a callback typed as the unclear `b_2`, whose methods are both named `a`. A reader can't tell which call means "no response" and which delivers one. The callback contract should be readable and self-describing.

Today `l` holds a `b_2` callback and passes it on to `m`. `m` calls `task.a()` when `grsResponse` is null and `task.a(grsResponse)` otherwise. That overload pair only differs by argument, so the distinction between "nothing came back" and "here is the response" lives only in the null check. I'm replacing the type with a public interface in the grs package that has `onNoResponse()` and `onResponse(GrsResponseBase)`. The null-versus-non-null branching in `m` stays as it is. I prefer this to just renaming `b_2`, because renaming alone would keep the ambiguous `a` overloads.

In this class only the field and constructor parameter types change, and the `run` logic is untouched. Everything else that implements or references `b_2` needs updating, including the three public, static and private `a` overloads in `m`. Those implementers probably need a look so their method names match. A test should pin down that a null response triggers only `onNoResponse` and a non-null one triggers only `onResponse` with the same object. It should also check that a null callback is ignored.